The ad listener for the audio files screen has leftover noise. It copies the activity field into a local variable of the same name, and it casts the result of findViewById for the native ad container when no cast is needed. Clean up both without changing what the listener does.

In onAdLoaded, AudioAdListener first declares a local Audio_files_act named activity and assigns it this.activity. That local hides the field and adds nothing, because the field is used the same way everywhere after it. It then looks up the container with findViewById(R.id.native_ad_container1) and casts the result to NativeAdLayout. The generic findViewById infers that type from the assignment target, activity.nativeAdLayout, so the cast is redundant, and once it goes the NativeAdLayout import has no other use in this file. I'm dropping the local, the cast and the import. The same kind of cleanup is being applied elsewhere in the project, such as the casted findViewById calls in Video_Scanner_activity, so this keeps the code consistent.

Behaviour must not change. The check that ignores callbacks for any ad other than the activity's current nativeBannerAd still reads the same field, and unregisterView still runs before the new views are inflated and registered. I'm keeping the LinearLayout cast on the inflated banner root, because inflate returns a plain View. No new test is needed beyond confirming that the project compiles and the banner still renders on that screen.